The Baidu feed ad class (BaiduFeedAd3) no longer matches the rest of the ad SDK after the shared refactor. It still calls the old string helper instead of StringCipher.decrypt, which the other Baidu sources already use. It also reads the base class's old event-listener field name. Image-style feed ads are rendered through a different display class from video-style ones, so they miss the activity-context handling done at show time. The class needs to build against the current base and helpers, and image and video feed ads need to be shown through the same Baidu native adapter.

Today BaiduFeedAd3 uses CryptUtil.argo everywhere it needs a log message or reflected field name: in getAdInfo, onLpClosed, onNativeFail, onNativeLoad, onNoAd and the two video download callbacks. The sibling Baidu sources, such as the interstitial and express feed classes, already call StringCipher.decrypt with the same two-argument shape. So this class is the one still on the old helper. The arguments stay exactly as they are; only the helper it calls changes.

The show path builds an AdCallback with eventListener. The other Baidu classes now refer to the base listener as listener. The interstitial source, for example, moves from adListener to listener and from onAdShowed to onAdShow. So I pass listener into AdCallback here. I should still confirm that BaseAd exposes a field by that name and that AdCallback's constructor accepts its type. The null second argument stays as it is.

The more substantive point is in onNativeLoad. When getNativeAd(...).getStyleType() is 37, the code sets a video shower with a BaiduNativeAdapter and preloads the video material. For every other style it wraps the response in NativeImageAd. At show time, though, the code only calls setContext(activity) when currentAd is a BaiduNativeAdapter. An image ad wrapped in NativeImageAd therefore never gets the activity context, even though a video ad does. Using BaiduNativeAdapter for the image branch too puts both styles through one display class, and both pick up the activity at show time. I could teach NativeImageAd about the activity context instead, but that would duplicate logic the adapter already has. It would also leave two divergent renderers for one Baidu response type.

For the image branch I construct the adapter with context, the native ad, and getAdStrategy(BaiduFeedAd3.this), rather than the video strategy. The video branch passes getContext(BaiduFeedAd3.this), so I need to check two things. First, that context is the same object in this scope. Second, that the adapter's constructor accepts the non-video strategy type. If it only takes the video strategy, I need an overload or a common supertype. The preloadVideoMaterial call stays only in the style-37 branch. That matters because image responses probably should not trigger a video preload.

Edge cases: the empty-response branch still calls handleLoadFailure and handleLoadEmpty before returning, and the ecpm handling is untouched. I also want to make sure nothing downstream still casts the shower to NativeImageAd, because that would now fail at runtime. The rest of the refactor touches other Baidu classes as well. Among them are the AdContainer parameter replacing AdRequest in BaiduFullScreenVideoAd, the container.getContainerView() lookups in the express feed, and positionId replacing slotId in the interstitial source. Any remaining imports of CryptUtil or NativeImageAd in this file should go if they end up unused.

A test should load a non-37-style response and check that the shower set is a BaiduNativeAdapter. It should check that showing with an activity calls setContext on it. It should load a style-37 response and check that the video path and preload still run. It should check that the listener passed to AdCallback receives onAdShow. And it should check that an empty or null response list still reports failure and empty without setting a shower.